When converting a markdown tree, a child that has no mapping (for example an image without a destination) silently drops every sibling after it and leaves the parent's last child unset. The unmappable node should be skipped, with its later siblings kept and last child set correctly.

Right now `toMarkdownNode` builds each sibling chain recursively: a converted node takes `links.next` from converting `node.next`, passing itself as the third argument. The name `blankLinesBefore` is unclear, but here it carries the previous converted sibling. When a node's block type is null, `result` is null, so nothing recurses into `node.next`. The previous sibling's `next` becomes null and the chain ends there. If the dropped node is the last source sibling, `lineStart.links.lastChild` is set to null. In a paragraph "a", image-without-destination, "b", only "a" survives.

The fix is to forward the call when the node maps to null and has a next sibling. I pass `node.next` with the same `lineStart` and `blankLinesBefore`, so the next converted sibling links in its place. If the parent probably gets its first child through the same call, a skipped first child also falls through to the next one. When the final sibling maps to null, `lastChild` should fall back to `blankLinesBefore`, which is the previous converted sibling or null if none exists. A loop would avoid the stack growth, but I am keeping the existing recursive shape and its comment about depth. The existing test expecting a truncated chain with a null `lastChild` must flip. It should assert that the children are "a" and "b" and that `lastChild` is "b". The `assertNull` import then goes.